Exporting a base query from a group currently writes it as a new query built from its own fields, with base="false". The group's settings for it, such as being disallowed, are lost. A base query should export as a base component carrying the group's update of it.

In the export action, the branch on `object.isBase()` is inverted. When the configurable is not base, it goes to `doExport(object, _group)`, which uses the group's configured properties. When it is base, it is cast to `ObjectQuery` and sent to `doObjectQueryExport`. That method writes a fixed set of five fields, always sets base "false", and names the file only by the ref. So a base query that a group has disallowed comes out looking like a brand-new query, and the group's "allowed" update disappears. The comments around both places repeat the same reversed wording, which is probably how the mistake survived.

The fix is to flip the condition so base objects go through `doExport` with the group, and to correct both comments so they match the behaviour. I also want to check that casting non-base configurables to `ObjectQuery` is safe on every path that reaches this branch. A test should create a group, disallow a base query in it, export through `QueryForm`, and assert that the downloaded XML contains base="true" and an update named "allowed".